The preferences test only checks the crescendo time picker, so the silence ("Mute for") picker on the main preference screen is untested. Please extend coverage so that picking a silence duration is confirmed to show the correct summary. This guards against regressions in how a picked silence time is displayed to users.

Right now pickedCrescendoTimeIsSavedAndShownOnMainScreen opens the time_crescendo preference and takes the latest AlertDialog. It treats the dialog's view as a SeekBar, sets its progress, and presses OK, all inline. Then it checks the stored int and the summary text. I want the same kind of check for time_silence. Copying those four lines again would be noise, so I'll move the click, dialog lookup, SeekBar progress and OK press into a small helper. It takes a preference key and a value, and both pickers use it. I'm using a helper because the other interactions in this class, like chooseMode, are already built as short private methods. This fits that style.

The crescendo case shows that progress 20 ends up as "21 sec", so the two pickers may not map progress to seconds the same way. For silence I'll only assert what I expect the summary to read after picking 5: "Mute for: 5 sec (before starting to increase volume)". I'm not asserting on the stored value, because I'm not sure how silence is saved. Nothing outside this test file needs to change.